The error-reporting code in the inventory allocation screens, and in the add-store presenter, posts network-error events with a bare numeric code, 10001, written out inline at every call site. Anyone reading it has to know what that number means. Changing it safely means finding every copy by hand, and a typo in any one copy would quietly send an event that no subscriber handles. I want every one of these posts to name the network-error code through the project's shared event constants instead of the literal. The value and behaviour of each posted event must stay the same.

In this view model, three request paths load the allocation detail, the home totals and the product list. Each has the same error handling. If the call throws, it logs with Timber, builds an error entity through ApiException.build(e).toResponse(), and posts ErrorEvent.make(10001) with a three-argument ErrorResponse(error, false, true). Then it returns early so that only one event goes out. If the call succeeds but entity.isError() is true after checkResponseError, it posts ErrorEvent.make(10001) again, this time with the four-argument ErrorResponse. That is six inline uses of the magic number in this file alone. The same pattern repeats in the home and edit-product view models and in AddStorePresenterImpl.

The problem is readability and consistency, not behaviour. 10001 means "network error" only by convention. Whatever subscribes to ErrorEvent probably switches on that code, so every poster and every listener has to agree on the number. I'll swap each literal for EventConstant.NET_ERROR from com.snail.link.constant and add that import. I'm choosing the shared constant over a private const inside each view model because the code is an agreement across the app. A per-file constant would still leave the number copied in several places. Moving the whole post into a helper is tempting, given how much the blocks repeat. But the two branches pass different ErrorResponse arities and flags, and folding them together is a larger refactor than this cleanup needs.

The main thing to confirm is that EventConstant.NET_ERROR really equals 10001. If it doesn't, the subscribers that handle this event would stop reacting, and error toasts would vanish silently. I also need to check that it is a compile-time constant of the type ErrorEvent.make expects. Nothing else in these methods changes: the early return after the caught exception, the ErrorResponse arguments, and the order of checkResponseError before the isError post all stay as they are. Other files posting 10001 should get the same treatment so the literal doesn't linger. A project-wide search for make(10001), and for listeners comparing against 10001, will show what is left.

A test should pin down that both failure paths still post exactly one ErrorEvent whose code equals NET_ERROR. One case is a thrown exception, which gives the three-argument response. The other is an error entity, which gives the four-argument one. A further assertion that NET_ERROR equals 10001 would guard against the constant drifting.